The background location service only gets fixes through Google's fused location provider. On devices where that provider is missing or unreliable, nothing is written to the location preference, so the app has no current position while it runs. I want the service to take its fixes from the device's own GPS through the platform location manager, still about every five seconds and still saved as latitude and longitude. Stopping via the "stop_service" action should still remove the updates before the service stops, and that stop should go through the shared TaskCompleteListener kind 5 handling.

Right now the service creates a FusedLocationProviderClient in onCreate. On the first start it builds a LocationRequest with a 5000 ms interval, a 2500 ms fastest interval and high-accuracy priority, and registers a LocationCallback on the main looper. That callback takes result.lastLocation and passes its latitude and longitude to LocationPreference.updateLatLon. Stopping calls removeLocationUpdates, and an inline completion listener logs whether the removal worked and then calls stopSelf in both cases. onDestroy removes the callback if requesting is still true.

The problem is that every fix depends on the fused provider. I will get the LocationManager from getSystemService(LOCATION_SERVICE) and request updates from GPS_PROVIDER with a 5000 ms minimum time, a minimum distance of 0, and the main looper. A LocationListener lambda replaces the callback and writes to the preference in the same way. The fastest-interval and priority settings have no counterpart in that call, so they go. The SecurityException catch stays as it is. I still need to check whether the manifest and the permission request flow are enough for GPS alone.

For stopping, the existing class comment already says the removal-then-stop pattern is what TaskCompleteListener kind 5 does. So I would sooner reuse that class than copy the inline lambda again. removeUpdates on LocationManager is synchronous and returns no Task, so I wrap it in Tasks.call to get a Task and attach TaskCompleteListener(this, 5). The lambda's two log lines go away with it. The cast to OnCompleteListener<Unit> is unchecked, so I need to confirm what type TaskCompleteListener implements and that its kind 5 branch calls stopSelf on the service it receives. Tasks.call without an executor probably runs on the main thread, which suits removeUpdates.

Edge cases: if GPS is switched off, requestLocationUpdates probably does not throw, so requesting becomes true and no fixes arrive. That matches how the fused path behaved when it got no fix. If the GPS provider does not exist on a device, the call may throw something other than SecurityException, which the current catch would not handle. That needs a look. If removeUpdates throws inside Tasks.call, the task fails. The old code stopped the service whether removal succeeded or not, so kind 5 should stop on failure too. I need to verify that rather than assume it. onDestroy switches to a direct removeUpdates, and the requesting guard stays as it is.

A test should check four things. Starting the service registers the listener with GPS_PROVIDER and a 5000 ms interval. A delivered Location updates LocationPreference with its latitude and longitude. The "stop_service" action removes the listener and leads to stopSelf through kind 5, even when removal fails. onDestroy removes updates only while requesting is true.